Coroutine and composable lambdas across the codebase return their "no result" value through an unclear alias, kb.z_2.a, instead of Kotlin's standard Unit. I want every such return and argument to use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the standard library's Unit type.

In NetworkWatchTask, j builds a fresh task via s and then calls u with kb.z_2.a. The end of u also returns kb.z_2.a after the label switch. That value is the unit object, but the name kb.z_2 says nothing about that. The same alias shows up in many other places: the return of composable lambdas such as KeyedLambda and HistoryContent, the argument to q_2.c in BundleStateHolder, and the casts and locals in SuspendTask2. I am swapping each use for kotlin.Unit.INSTANCE, one by one. Leaving a thin wrapper or re-export would keep the same indirection I am trying to remove.

There are edge cases. SuspendTask2 case 0 casts its argument to the unit type before calling s, so that cast has to become kotlin.Unit. If it doesn't, a real Unit value passed in would throw ClassCastException. Import lines such as kb.z_2 in BundleStateHolder also need updating. After that I still need to check that nothing else references kb.z_2 and whether the class can be deleted. A test should confirm that j and u return kotlin.Unit.INSTANCE by identity.